The type that classes like EditModeModule receive as their host is called ActivityContext. That name is misleading. Code casts it straight to LauncherModel or BaseLauncherActivity and uses it as the host that owns a window's session, model and controllers, not as a plain Android context. Rename the type across the codebase so its name says what it is and new readers stop mistaking it for a Context. Behaviour must stay the same.

EditModeModule takes an ActivityContext in its constructor and passes it up to ComponentBase2. In onDestroyState, bindTouchHelper and the later reset path it casts its activityContext field back to ActivityContext. It then treats the result as a LauncherModel to reach modelHolder, the window state's session handler and the data source. The separate context field is what gets cast to Context for inflation. So ActivityContext is really a window host, and the name clashes with Context. I'm renaming the type to WindowHost rather than adding a new interface next to the old one, because keeping both would leave two names for one role.

This is a type-level rename with no change in logic. Every use has to move together: constructor parameters (EditModeModule, BatchActionWindow, PanelView, BaseLauncherTask, AbstractSetupBase, SearchTitleController), the DraggableItem.onDragStart override, and the inline casts in AppSearchFragment, BackgroundTask2 and PanelView. The type's own declaration and any remaining references still need a look. I'll keep parameter and local names such as activityContext to keep the change small. The test is simply that the project compiles and that the existing behaviour, including the edit-mode teardown, runs as before.